Code across the app reads the current country, logs events, formats times and posts controller messages through a helper whose name and package, androidx.recyclerview.widget.a_2, say nothing about what it does. Callers should go through a clearly named helper in the app's util package so the code reads plainly.

In this HomeActivity$2 callback, when the returned list is empty, the code gets the country code from androidx.recyclerview.widget.a_2.i() by fully qualified name and compares it against CountryConstant.INDONESIA before scaling the recharge amounts. Why it is called through that path is unclear. Other call sites, such as DepositActivityControl, DepositHisFragment, ExpressDetailAdapter and HelpFullActivity, use the same class for country lookup, logging, time formatting and posting controller messages. So the fix is one consistent move to com.brilaria.rubik.util.AppHelper and not a local rename here.

Here that means importing AppHelper and calling AppHelper.getCountry(). The Indonesia check, the rate scaling and the rule that the list is changed in place all stay as they are. Other callers, including the HelpFullActivity class comment, switch the same way, and any remaining references to a_2 still need a look. A test should pin down that an empty list with an Indonesian country code still produces the same scaled amounts.